The shared test base class for the started app keeps a protected ActivityController field that subclasses apparently no longer need. The base should expose only the started AppActivity, so the test fixture stays minimal and subclasses depend only on the activity itself.

In StartedApp's setup, after forgetting the manager singletons, resetting PlayStore and clearing the firebase events, the code builds AppActivity with Robolectric.buildActivity(...).setup(). It keeps the resulting ActivityController in a protected field and then reads the activity out of it. The controller field is extra surface. It probably exists for lifecycle driving that tests no longer do, or that they do some other way. Keeping it invites subclasses to couple to Robolectric's controller API.

I will chain buildActivity, setup and get into the single activity assignment and drop the field along with its import. Nothing else changes: the order of forget, reset, clear, the activity creation, idle() and the clearing of Cocos2dxJavascriptJavaBridge.evaluated stays as it is. The risk is any subclass that still references controller, for example to pause or destroy the activity. I still need to check every subclass and update it to build its own controller if it needs one. The existing tests compiling and passing is enough verification.